The Robolectric job tests only check which texts a screen holds, not whether it is laid out sensibly. A dashboard fragment could sit under the bottom bar, the header could have the wrong height, or list rows could collapse to zero height or overlap, and every test would still pass. The tests need shared checks on real window layout, run at mdpi so sizes read as dp. The checks should confirm that the content area fills the space between the header and the bottom bar, that the bar sits at the window's foot, and that every list row shows with height, stacked in order.

Today the test runner object gives tests ways to start activities, wait with `until`, find rows, and collect the texts shown in a window. It has nothing that looks at geometry. Some tests force a layout themselves: one helper in the pre-login tests measures and lays out a RecyclerView at a fixed 1080 by 5000. That hides real layout bugs rather than exposing them, so that helper should go through a shared row lookup instead.

I want three small helpers next to the existing ones. `bounds(view)` turns `getLocationInWindow` plus width and height into a Rect. Because the tests run at mdpi, as set in robolectric.properties, pixels equal dp, so a test can compare the header's height directly to 56. `assertScreenBetweenHeaderAndBar` takes the dashboard activity and checks four things. If `rlHeader` is visible, it is 56 tall and its bottom meets the top of `rlFragmentLayout`. The fragment area has positive height. Its bottom meets the top of `bottom_navigation_view`. The bar's bottom equals the bottom of `android.R.id.content`. The header check is conditional because some destinations probably hide the header. `assertEveryRowShown` checks that the child count equals the adapter's item count, that each row has positive height, and that each row's bottom is at or above the next row's top.

Window positions only make sense after the pending frames have run, so both assertions first idle the main looper for a short while through a private `settle`. I idle for a fixed duration, not a single task, because layout passes can post more work. An edge case is a list longer than the window. There the child count would fall short of the item count, so callers should use this only on lists short enough to show in full. Callers should also wait for the adapter to be populated before asserting.

The tests that use these helpers cover the learn tab, course detail, program detail, the player contents sheet, the practice drag lists, and the login dialog's widths. Together they pin down the dashboard's frame, the bottom bar titles, and the full layout of each list. The row assertions' messages include the Rects, so a failure there shows where the layout went wrong.